Full-size composables across the app build their starting modifier from `Modifier.Companion_2` instead of the standard `Modifier.Companion`. Every fill-max-size modifier chain, starting with the toggle-content visibility wrapper, should start from the ordinary empty `Modifier.Companion` so these screens use the usual Compose modifier entry point.

In `ToggleContent`, when the group executes, `AnimatedVisibility` gets a modifier built as `Modifier.Companion_2.then(SizeKt.fillMaxSize(Modifier.Companion, 1.0f))`. The inner `fillMaxSize` call already uses `Modifier.Companion`, but the outer receiver is a separately named `Companion_2`, and I am not sure what that name refers to. Probably it is just another handle on the empty modifier, but having two entry points makes the chain harder to read and risks diverging. The fix is to use `Modifier.Companion` as the receiver, so both ends of the chain share one starting point. I keep `.then(...)` rather than folding it into a bare `fillMaxSize` call so the shape matches the other call sites.

The same pattern appears in many other composables: the image screens, the overlays, the pager and modal sheet lambdas, the scaffold call and others. All of them need the same swap, so I will do it everywhere at once. After that I still need to check whether anything else refers to `Companion_2`. A test should check that the visibility wrapper still fills its parent and still fades in and out.